The event registration effects still depend on older types: a raw three-argument function signature with the old redux Store, the legacy events.Event identifier with its Post/Other cases, and content.LoginResult for the registration outcome. Everything around them now speaks the app's own middleware contract, event identifier and registration state. Bring the registration effects in line with those, so they plug into the current store pipeline and record status for post-attached and standalone events exactly as before.

EventEffects currently implements Function3<Action2, Store, (Action2) -> Unit, Unit> and reaches into redux.Store. It passes each action on to next first, then reacts to RegistrationEvent.RequestRegisterEvent and other registration actions. trackEvent switches on events.Event: for Event.Post it updates status through updatePostEventStatus with a post id and an attachment id, and for Event.Other it calls updateEventStatus with an event id. The result type is LoginResult. These types belong to an older layer that the rest of the store code is probably moving away from, so the class does not fit the newer middleware wiring.

I plan to make the class implement Middleware<Action2> from app.core.fn. invoke will take ApiFields<Action2, *> as the store and Next<Action> as the continuation. next(action) stays the first call, so reducers still see the action before the side effects run. In trackEvent, Event.Post maps to EventIdentifier.ByPostAndAttachment and Event.Other maps to EventIdentifier.ById. The fields the branches read (postId, id) must exist with the same meaning on the new types, and I should check that. LoginResult becomes RegisterState. I could keep the old Function3 shape and only swap the parameter types, but then the class would still not register as a middleware. Implementing the shared interface is the cleaner fit.

Wherever EventEffects is built or added to the store, and wherever callers hand it an Event or a LoginResult, probably needs updating too. Because next is typed on the wider Action, anything dispatched through it still has to type-check. A test should run a register request for each identifier variant and check that next runs first. It should also check that the post variant reaches updatePostEventStatus with the right post and attachment ids, and the id-only variant reaches updateEventStatus. Finally, a second request should cancel the pending one, so only the latest result is dispatched.